The save-and-activate step for long-term saving plans no longer builds against the app's current code. It still points at old package locations for the base fragment, the network resource type, the saving plan view model and the view utilities. It also uses plan-detail and formatting APIs that have since changed shape. Separately, tapping the auto-save date row does not open the date spinner's dropdown. The screen should compile against the current app modules, behave as before for amount validation and plan activation, and open the date picker when the row is tapped.

This fragment still imports BaseFragment, Resource, SavingPlanViewModel and ViewUtils from the old core.common.app packages. The sibling screens in this flow, the creation success fragment, the OTP fragment and the OTP helpers, now import from ai.meltabex.android. BaseFragment lives under base, SavingPlanViewModel under saving_plan, and ViewUtils under util. The fragment has to follow the same layout or it will not resolve. The resource type probably now lives under ai.meltabex.android.data.network. PlanResultHandler and SavingPlanBinding keep their current imports, and I still need to check that those resolve.

Beyond the package moves, three API shapes differ. First, the plan details expose the user's typed amount as amountText, not amount. Every place that reads it needs updating: the initial enable state of btnActivate, the required-field check, the 100 and 49000 range checks in the activate listener, and the copy into installmentAmount and savingAmount. Second, Resource is now generic. The result observer implements a function type over it, so that type and the invoke signature become Resource<*>?. I only call handle with PlanResultHandler, so a star projection is enough and there is no reason to pin a concrete payload type. Third, ViewUtils.formatAmount now takes a Double. I could pass the Int and convert at the call site, but it is more direct to parse the amount with toDouble and to convert maxAmount with toDouble. The fallback then becomes 0.0 instead of 0. The description text is only built once the string has already passed the 100 to 49000 integer checks, so toDouble yields the same value toInt would. The "Save … every month up to … Withdraw anytime!" sentence keeps its wording.

The spinner fix is a behavioural change, not a compile one. The row's click listener forwards the tap with callOnClick. That only runs an attached OnClickListener, and a Spinner opens its dropdown from performClick. So the forward currently does nothing visible. Switching to performClick makes the row open the date list and goes through the normal click path. I prefer this to adding a separate listener on the spinner or showing the popup some other way.

Edge cases: the range bounds stay as they are. The enable check uses greater than or equal to 100. The validation rejects below 100 and above 49000. The description shows only within 100 to 49000 inclusive. I am not changing any of those comparisons, only the property they read. When originalPlanDetails or its maxAmount is null, the description still falls back to a zero amount, now as 0.0.

Other files need matching work, and some of it is already visible in the sibling screens. The success fragment reads savingPlanResponse. The OTP code uses plain otp, mobileNumber and registeredMobile properties and navigateUp. ResendOtpAction switches to an observe helper with a three-argument handle. I should check that the SavingPlanViewModel planDetails type really has amountText and the fields I assign, such as days, minimumAmount, installmentAmount, savingAmount, flag and newPlanCode. I should also check that PlanResultHandler accepts the generic resource.

For tests, I want to pin down several behaviours. btnActivate starts enabled only when a pre-filled amountText is at least 100. The activate listener shows the required error for an empty amount and the two toasts at the bounds. On a valid 100 to 49000 amount, installmentAmount and savingAmount take the parsed value. The description string matches the formatted amount and max. Tapping the selector row opens the auto-save date spinner's dropdown.